Several bill workbench handlers decide whether to collect terminal numbers by comparing the device's equipment type against the bare string "8". That magic value is unclear and is duplicated across handlers. The check should read by intent and be defined in one place, so that it stays consistent everywhere it is used.

In BillTabCustomEvent, the code builds terminalNos for the merge request. It reads equipmenttype from devObj. Only when that value equals "8" does it call EquipmentUtil.getEquipmentListByDevNo with jqbh and the seller tax number, then map each device's terminalno. For any other type the list goes out empty. BillCenterCommonCustomEvent repeats the same literal "8" comparison before it looks up bound terminals. Nothing in either place says what "8" stands for, and a future change to the type code would have to hunt down every copy.

I'll route both checks through a predicate on the EquipmentType constant class, isLyServer, so the meaning lives beside the other equipment-type codes. The behaviour has to stay exactly as it is: true only for "8", and false for null or any other value, just as "8".equals(...) behaves today. A unit test on isLyServer should pin down "8", null, and some other code. The same cleanup also swaps literal issuestatus and issuetype values in a filter elsewhere for their enum codes.